The view bindings look up view IDs through a nested holder in the R class called ViewIds. Android code expects view IDs under R.id. Every binding, including the online evaluation details item, should use the conventional name. This keeps the code readable and consistent with standard tooling and other references.

Today ItemOnlineEvaluationDetailsLayoutBinding gets each ID from R.ViewIds. It looks up rgRadio, then tvItemPosition, then tvTitile, and breaks out of the missingId block at the first null, so the missing ID gets reported. The naming is unusual, and the rest of the Android ecosystem expects R.id. I plan to rename the nested class in R to id and point every reference at it. I won't add an alias class or leave ViewIds in place, because two names for the same IDs would drift apart. The integer values stay the same, so lookup behavior and the ID reported on a missing view do not change.

The rename touches every binding that uses R.ViewIds: user comment, technician reviews, face recognition, and probably more. If any reference is left behind, the build fails, so I still need to search the whole project. A test should inflate this layout with one view missing and check that the reported ID matches R.id for that view. That confirms the missing ID is still reported.